ViewModels that read their navigation route from the SavedStateHandle get the route's KClass through an unclear helper, `x_2.a`, in the `kq` package. That makes the lookup hard to read and trust. They should get the KClass from the standard Kotlin runtime entry point, so the route loading is plainly understandable and depends on nothing project-specific.

Today each of these ViewModels builds the route's KClass with `x_2.a(SomeRout.class)` and passes it to `NavArgsLoader.getArgs`, `NavArgsLoader.loadRoute` or `z4_2.f`, then casts the result. In this receipt model, that result feeds `getReceipt()`, which is decoded with `ReceiptJson.json`. The helper's name says nothing, and a reader has to trust that it returns an ordinary KClass. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the normal way Java obtains a KClass. So I replace the call and swap the `kq.x_2` import for `kotlin.jvm.internal.Reflection`, while keeping `kq.k_2`, which is still used.

Swapping it in one file would leave the pattern split, so I apply the same swap in every ViewModel that uses `x_2.a`. I should also check whether anything else still calls `x_2`. The argument loaders keep receiving a KClass, so I expect no change in behaviour. That holds only if `x_2.a` really did return the same thing, which still needs a look. A test should confirm that each route still deserializes from a populated SavedStateHandle and that the receipt decodes as before.